Every caller of the DAO lookups on DatabaseSingleton, and of AccessPreferences.get, has to cast the result by hand, as in (SessionDAO) DatabaseSingleton.getDAO(Session.class). This clutters the fragments and makes type mistakes easy to write. Callers should get correctly typed results without casting, and behaviour must not change.

In HistoryDailyFragment, sessions are looked up in two ways: DatabaseSingleton.getDAO(Session.class) and DatabaseSingleton.getManager().getDAO(Session.class). Both return a broad type today, so each result is cast to SessionDAO. The same pattern repeats across the heart-rate, period-chart, goal and sync fragments, with casts to SessionDAO, StepsDAO, GoalDAO and HrmDAO. The cause is the lookup signatures, not the callers. So I will make the lookups return the DAO type the caller assigns to, probably by having them infer the type from the assignment, rather than keep adding casts or add typed helper methods for each model.

Once the signatures are generic, I can drop the casts in this file with no other change. The query builders and the sleep-value switch stay as they are. Other call sites need the same cleanup, including String casts on AccessPreferences.get and the redundant numeric casts. A wrong target type would still fail at runtime as a ClassCastException at the assignment, as it does now. A test should confirm that getDAO(Session.class) still returns a SessionDAO and that the daily session query returns the same rows as before.